API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to remember which release each number means, and comments get out of sync. The checks should name the Android release they gate on while keeping exactly the same behaviour.

In ScreenCaptureSession, startScreenCapture bails out with a logged failure when SDK_INT is below 21, since MediaProjection needs Lollipop. The stop path releases virtualDisplay only when SDK_INT is at least 19. Both values are magic numbers. The log message already says "Lollipop 21", so the intent is known, but the condition itself doesn't say it. I'll switch them to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the comparisons keep the same operators and bounds, and nothing changes at runtime.

I'm using the framework constants rather than a local helper or project-wide constants. They're what lint and other readers expect, and the same swap goes through the other files that check versions. I'll leave the log text and the comments as they are; they already say which release is meant. No new test is needed beyond making sure it still builds. If there is an existing test around the version gate, it should still take the same branch on either side of 21.